In the player controller, several field and method names say something different from what they hold. The field that stores the key of the sound now playing is called as if it were an index. The field holding the current play priority is called a limit. The persisted flag that decides whether the game asks the sound question at startup is called as if it switched sound on or off. The method that returns a key is named as though it returns an index. These names keep leading readers and callers to the wrong meaning. I want names that match what each member means, with no change in behaviour and no change to the saved settings format.

The controller tracks two positions for the sound that is playing. `setCurrent(index, key)` stores the slot in `currentIndex` and the key in `lastIndex`. Every later read of `lastIndex` treats it as a key. `startCurrent` and `playerUpdate` pass it to `isLooped`. `play` passes it to `createPlayer` as the key argument and to `isAllowed` as the current key. So the name is wrong twice. The value is a key, not an index, and it describes the current sound, not a previous one. The field `limit` starts at 1 in the constructor, is set to the requested priority each time `play` starts something, and goes to `isAllowed` next to the current key. It is really the current priority. I'll rename the two to `currentKey` and `currentPriority`, so they pair with `currentIndex`.

`resolveIndex(key)` has the same problem. In `play`, its result is stored as `resolved`, a negative value aborts, and the value is then handed to `setCurrent` in the key slot. The method maps a requested key to the key that will actually play, so `resolveKey` describes it better. `AsyncEncoder.playWith` calls it only to check for a non-negative result, so renaming that call site is all the caller needs.

`soundEnabled` is the most misleading of the four. It is read from and written to the settings buffer at position 4, right after `mode` at position 3. Outside this class it is used to decide whether startup shows the sound-choice screen, and `GameMenuScreen` checks it to choose which state to enter. The options test describes it as "no sound question". `AsyncEncoder.setLoop` already names its parameter `askForSound`. Nothing here enables or disables audio; `mode` is what carries the sound mode. I'll rename the field to `askForSound`, matching the name that is already in use.

I could keep the old fields and add accessors or comments, but the fields are package-private and read directly by `AsyncEncoder.fetchState` and by the screens. Wrapping them would add indirection without removing the wrong names. A plain rename across every user is smaller and leaves nothing stale.

The renames must not change any logic. The `-1, -1` sentinel passed to `setCurrent`, the initial priority of 1, and the order in which `loadSettings` and `saveSettings` read and write mode and then the flag all stay exactly as they are. That keeps stored settings compatible, because only field names change and no bytes move. I also need to make sure `currentIndex` and `currentKey` are not swapped anywhere, especially in the `createPlayer(this.currentIndex, this.currentKey)` call and in the `isLooped` checks, which must keep taking the key.

Outside this class, I need to update `AsyncEncoder` (`fetchState`, `playWith`, `setLoop`), `GameMenuScreen`, the two places in `AGR` that read the flag, and `OptionsTest`. The compiler will catch any reference I miss. For tests, `OptionsTest` should keep asserting that after the sound-question option is turned off, the flag reads false, and that it still reads false after settings are saved and reloaded. Together those confirm the renamed field still round-trips through byte 4 of the buffer.